The five record tests for orders, leads, appointments, contacts and tasks each carry their own copy of the same check: FIRE on a filled row opens its details, and FIRE and the row commands do nothing on an empty row or in a table with no rows. Each also keeps its own helper that shows its table over given rows. The copies have already drifted, since the tasks test never checks a table with no rows. I want one shared check that every table test uses, so all five tables are held to the same behaviour.

Right now every test class has a static show(String[][]) that gets the current SalesManger from MIDletBridge, takes its Display, and sets a new OrderTable, LeadTable, AppointmentTable, ContactTable or TaskTable on the event thread. Around it, each class repeats the same steps: show a store row with a blank row under it, press DOWN and FIRE, expect the details title, then try each row command and FIRE over an empty row and over a table with no rows. Contacts have four columns and the others three, so the blank rows and the zero-row array differ in width. TasksTest only covers the single-empty-row case, which is the drift I want gone.

I'm moving this into RecordsHarness, which MailHarness probably extends. The tables share a constructor shape (SalesManger, String, Display, String[][]), so I can take a Class<? extends Canvas> and build through that constructor by reflection. That beats adding a table factory to each test or a common interface on the production classes, which would touch app code just for tests. Inside onEventThread the reflective exceptions have to be wrapped in an unchecked one, and the helper declares Exception for the constructor lookup outside it. The blank row is built from the filled row's length with empty strings, and the zero-row table is new String[0][filled.length], so the contact width works without a special case. The instance checks become table.isInstance(current()), with the command name kept as the assertion message.

After that, each test class drops its own show, the body it duplicated, and the imports that no longer get used (Display, MIDletBridge, and assertTrue and Canvas wherever nothing else needs them). Each test then makes one call with its table class, first store row, details title and four command names. Tasks picks up the zero-row case, so it needs to pass against TaskTable.